The Redis data encoder fails on arrays of boxed wrapper types. Passing an Integer[], Long[], Boolean[], Double[] or a similar array in a value throws a ClassCastException instead of serialising it, because the encoder treats such arrays as primitive arrays. Object arrays of wrapper types should encode like any other object array. Primitive arrays such as int[] or byte[] must keep exactly the bytes they produce today, so that existing stored data and existing readers stay compatible.

In the array branch of RedisDataEncoder, each primitive case checks the component type against both the primitive class and its wrapper, for example `Integer.TYPE == innerType || Integer.class == innerType`. It then casts `value` straight to the primitive array (`(int[]) value`), writes the length with `writeShort`, and writes each element. For a primitive array this is correct. For an Integer[] the wrapper half of the test matches, and the cast to int[] always throws, because an Integer[] is never an int[]. So the wrapper halves of all seven checks (Boolean through Double) can only ever fail.

The cleanest fix is to narrow each check to the primitive `TYPE` only. Wrapper arrays then no longer enter the primitive branches and probably fall through to whatever later branch handles object arrays. I still need to look at that branch to confirm it writes each element correctly. I don't want to keep the wrapper match and unbox element by element. That would need a second loop per type, would hit a NullPointerException on null elements, and would quietly give Integer[] the same encoding as int[] even though it can hold nulls. MessageEncoder has the same pattern, so I'm narrowing its checks the same way.

The decoder side still needs a look. MessageDecoder's `readArray` still groups `boolean.class` with `Boolean.class`, so I must check that whatever the encoders now write for wrapper arrays is read back consistently. Tests should round-trip an Integer[] and a Boolean[], including one with null elements. They should also confirm that int[] and byte[] still produce the same length prefix and element bytes as before.